Screens that check the network before they load still call the old NetUtil.isNetworkAvailable helper. The face-video fragment's load-more and retry offline checks should use NetUtil.isConnected, the same connectivity check the other fragments are moving to, so offline behaviour stays consistent.

In this fragment the load-more path runs only when hasMore is true, and the retry handler also runs a check. Both ask NetUtil.isNetworkAvailable whether the device is offline. When it is, they show the nf_error_disconnected toast. Load-more also finishes as failed after 1000 ms and leaves hasMore unchanged, and retry returns early. The same calls are being swapped for NetUtil.isConnected in the base fragments, the live list, the game center and the follow list. This fragment should not be left on a different helper. I want one consistent connectivity check, not a local wrapper and not a separate rule for this screen.

The change is only the method name. The toast, the 1000 ms failed finish and the early return all stay as they are. I still need to confirm that isConnected treats the offline case the way the old helper did, probably a null or disconnected network returning false. A test should pin that offline load-more shows the toast, ends as failed and does not change hasMore, and that offline retry makes no request.